When the filter-and-sort screen commits a sort, the category id it sends is dug out of the raw request body by key. Clearing filters also resets a state flag whose name no longer fits what the screen does. Both should read through the current state model so the screen keeps compiling and behaving correctly alongside the renamed PLP screen API.

Right now the sort-commit path builds cgId by taking state.value.plpRequestParams, reading the body map with RequestKeys.CATEGORIES_ID.key, and calling toString. It falls back to an empty string when there are no params or the key is missing. The request params model probably exposes categoriesId directly. Reading that field removes the stringly-typed map lookup and the toString on an arbitrary object. I keep the empty-string default when plpRequestParams is null, and I shorten the comment to match. Whether categoriesId can itself be null or empty, and how the sort event treats an empty id, still needs a look.

In the clear-all handler the state copy sets hasSelection = false. The state now calls that flag isClearEnabled, so I rename it in the copy and leave the temp filter, toggle and range resets unchanged. The PLP route and the view-model wiring are changing in step with this. A test should check that a cleared state has isClearEnabled false, and that the sort event carries the params' categoriesId, or an empty string when no params are set.